SecondaryStreamsModel builds its shared diff factory from StreamDiffCallback$1, an anonymous-class name that source code is not meant to reference. Any change to StreamDiffCallback's inner classes can break it. The factory should be a proper, stable, publicly named type that callers can construct directly.

Today the constructor of SecondaryStreamsModel imports StreamDiffCallback$1 and instantiates it as the diff factory passed to DataDiff.empty for both liveStreams and replayStreams. The $1 suffix is the compiler's name for an anonymous class. It is unclear how this ever compiled reliably. It depends on the order of anonymous classes inside StreamDiffCallback, and nothing in the source names it. I give StreamDiffCallback a public static nested class, DiffFactory, that implements ListDiffCallback.Factory<Stream>. Its create method returns a new StreamDiffCallback for the old and new lists. That keeps the factory next to the callback it builds, so I don't need a separate file.

In this model I change only the import and the local variable's type and constructor call. Both lists still share one factory and still start empty. Other places that reference StreamDiffCallback$1 probably exist and still need a look. A test should check that DiffFactory.create returns a StreamDiffCallback for the given lists, and that the model's first page still diffs against an empty list.